The navigation destination content builds its click callbacks from a class named NavigationAction that lives in the UI navigation package. That action type is meant to be shared navigation infrastructure, and other code needs the same behaviour without reaching into the UI layer. The class should live in the app's navigation package under a shorter name, and this screen's callbacks should use it from there. Each remembered callback has to keep the same navController and the same action kind, 0 to 4, so that navigation behaves exactly as it does today.

Inside NavDestinationContent, every composable block follows the same remember pattern. It asks composer.h(navController) whether the controller changed and reads the slot with composer.G(). If the controller changed, or the slot still holds the empty sentinel androidx.compose.runtime.m_2.a, it builds a NavigationAction(navController, kind), stores it with composer.Z, and then casts the slot to ClickAction. There are five call sites, and each uses its own kind from 0 to 4, which matches the comment saying each kind belongs to exactly one call site.

I'm moving the action type to app.navigation as NavAction. Here I add that import and replace each NavigationAction constructor with NavAction, keeping the navController and kind arguments exactly as they are. The remember logic, the sentinel checks and the ClickAction casts all stay the same. I also update the comment that names the stored type so it doesn't point at a name that no longer exists. I'm not adding a typealias or leaving the old class in place as a forwarder. That would keep two names for one concept alive, and the point of the move is a single shared type.

Other things need a look. The relocated NavAction still has to implement ClickAction, or the casts here will fail at runtime. Any other files that construct NavigationAction need the same update. And if the old class disappears from app.ui.navigation, nothing there should still resolve to it. A test should build each destination, trigger the callbacks, and check that kinds 0 through 4 still send the controller to the same targets. It should also check that a new controller produces fresh actions while an unchanged one reuses the remembered instance.